The frame class no longer matches what the canvas and the new main window expect. They read and write frame state and call frame operations by names the frame does not have, such as boundsX, boundsY, frameHeight and renderImage. Shared drawing helpers are now reached through DrawingUtils rather than ShapePainter, and the frame still calls ShapePainter. The frame should offer the names its callers use, with each one holding the same state as the frame's existing fields, so the project builds again and the canvas sees current selection bounds, frame size and frame properties.

Right now the frame keeps its selection in the areas vector, its per-frame properties in the params array, and its selection box in startX, startY, selWidth and selHeight. It computes those bounds with ShapePainter's minBound and maxBound, and scales thumbnails with ShapePainter.scaleToFit. The canvas asks for editor.currentFrame.boundsX, boundsY and frameHeight, calls renderImage(1), and uses DrawingUtils for its own helpers. So the two sides disagree on names for the same things.

I could rename the frame's own fields to match the canvas. That would break every existing use of startX, selWidth, params and areas inside the frame and probably in other callers. Adding aliases costs less. Where the state is an object, the alias can share the reference: selectionAreas points at areas, properties and delays both point at params, and curvePoints points at points, so a write through either name is seen by both. These initializers depend on declaration order. params is declared in the statement just above, but I still need to confirm that areas and points are declared earlier in the class. I also need to check whether anything later assigns a new Vector or array to areas, params or points, because that would leave the alias holding the old object.

The bounds and frame size are ints, so sharing does not work for them. I'll add a small syncBounds that copies startX, startY, selWidth and selHeight into boundsX, boundsY, boundsWidth and boundsHeight. It runs at the end of recomputeBounds and in the reset path, after selWidth and selHeight are set there. frameWidth and frameHeight get set in that reset path from imageWidth and imageHeight, and in the resize path from the new width and height. The weak point is any other place that changes startX or selWidth directly without going through these paths; the copies would go stale there, so those assignments still need a look.

Several operations just forward to existing ones under the canvas's names. renderImage calls renderFrame, computeBounds calls recomputeBounds, and setSelectionVisible calls setSelected. setSelected itself now sets hasSelection along with selectionOn, so both flags always agree. The canvas also needs state the frame never kept: an active clip area, a floating selection image with its position, flags for clipping, floating, a pending paste, whole-image mode and curve editing, the curve handle count and tool, and the last stamp point. These become plain fields, with setClipEnabled and addStampPoint as simple setters. Their defaults are false except for whole-image mode, which starts true, -1 for the curve tool, and 0,0 for the stamp point, which means none. The ShapePainter calls in the thumbnail code and in computeStart and computeSize switch to DrawingUtils with the same arguments.

The frame's behaviour stays the same otherwise: thumbnails are still scaled to fit 120 by 120, negative left and top edges are still clamped to 0, and the size is still capped at the image size. The canvas and main window also change alongside this. Other files may still name frame members I haven't added yet, so a full build will tell me whether anything is missing.

A test should check that properties, delays and params are the same array, and that selectionAreas is the same Vector as areas. After recomputeBounds, boundsX through boundsHeight should equal startX, startY, selWidth and selHeight. After a resize, frameWidth and frameHeight should equal the new size. setSelectionVisible should set both selectionOn and hasSelection and show or hide the indicator, and renderImage should return what renderFrame returns for the same argument.